The class that holds a component-callbacks registration is named ViewDrawingPool, which says nothing about what it does. It only tracks whether callbacks are registered with the application context. Rename it to something descriptive so readers of AttachStateListener and its other users can follow the code.

In AttachStateListener, case 0 of both attach and detach casts target to ViewDrawingPool. It then reads its registered flag and callbacks field, and registers or unregisters those callbacks through view.getContext().getApplicationContext(). Nothing about that is a drawing pool, so the name misleads anyone tracing why component callbacks come and go with view attachment. I am renaming the type to ComponentCallbacksRegistration, which matches the two fields it exposes. I am not splitting AttachStateListener's kind/switch dispatch into separate listeners, because that would change behaviour and the need here is naming only.

The casts are the only edits in this file. Control flow, the registered checks and the register/unregister calls stay as they are. The class declaration and every other reference to ViewDrawingPool need updating too, probably including wherever an AttachStateListener is built with kind 0. No behaviour should change, so a successful build plus existing tests around attach/detach registration is enough.